When Android destroys and recreates a practice page in the background, for example after the app's process is killed, the restored page loses its question data and shows blank or broken content. Each recreated page should show the same question it held before.

PritaceFourFragment gets its AudioTranslate only through a custom constructor that stores it in a field. When the system recreates the fragment, it does not call that constructor, so audioTranslate is null when initViewsAndEvents runs, and refreshUI or later taps have nothing to work with. The fragment's arguments Bundle is what the framework keeps across recreation. So the constructor should also put audioTranslate into a new Bundle passed to setArguments, and initViewsAndEvents should read it back from getArguments() before anything uses it.

I keep the custom constructor rather than moving to a newInstance factory, so callers stay as they are. AudioTranslate and its nested Sentence need to implement Serializable for putSerializable to work. The sibling practice and score fragments get the same treatment. isFromError and the listener are still not in the arguments; those probably need separate handling. A test should recreate the fragment and check that the same question appears.